The image-loading extension on ImageView does not build against the current Glide API. Its request chain calls members with unclear names such as N(), w(n3.f_2()), h() and DiskCacheStrategy.a, which the library does not expose. Its RequestListener overrides also declare parameter nullability that no longer matches the interface. Until this is fixed, nothing that shows remote images can compile.

The wanted behaviour: SVG URLs are fitted inside the view with a cross-fade, other images are center-cropped, and an explicit false for applyCornerRounded turns off disk and memory caching. The loading spinner must still stop on both success and failure.

The helper has two branches. URLs ending in ".svg" (a case-sensitive check) are loaded as PictureDrawable through SvgDrawableListener. Everything else goes through RequestOptions and a listener that starts a progress drawable and stops it in onLoadFailed and in onResourceReady. Both branches add RoundedCorners when cornerRadiusValue is positive. Both skip caching when applyCornerRoundedImpl is false, and since null is treated as true, only an explicit false gets there. The logic is fine. The problem is that several calls use unclear names that do not resolve against Glide, and the listener overrides do not match the interface's declared nullability, so the file fails to compile.

For each unclear call I pick the public Glide member that fits its place in the chain. For SVGs, the first call becomes fitCenter(), because a vector should scale inside its bounds, and the second becomes transition(DrawableTransitionOptions.withCrossFade()). That type-checks on a PictureDrawable request because PictureDrawable is a Drawable. For the bitmap branch, RequestOptions().h() becomes centerCrop(), and DiskCacheStrategy.a becomes DiskCacheStrategy.NONE in both branches, since it is paired with skipMemoryCache(true) and caching is clearly meant to be fully off. I keep the existing structure, the conditions and the two-branch split, and I don't add case-insensitive matching or anything else.

For the listener I adjust onLoadFailed so target is non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable, which Kotlin probably accepts as a widening in an override. Both bodies stay unchanged, so progressDrawable.stop() is still called on both paths. A new import for DrawableTransitionOptions is needed. Other call sites probably don't change, because the extension's signature is the same, but I should check that the Glide dependency version matches these listener signatures and that SvgDrawableListener compiles against the same interface.

A test should check three things: the module compiles, a bitmap URL with applyCornerRounded false produces a request with DiskCacheStrategy.NONE and memory caching skipped, and the progress drawable is stopped after both a failed and a successful load.